The ads code and its test call the Google Mobile Ads SDK through short, unclear names such as h5.f_2, g_2, r_2 and s5.a_2. Nobody can read or maintain that. The code should use the SDK's public, documented API so that it stays readable and survives SDK updates.

Today the test builds a request with new f_2.a_2().c() and passes it to banner.b(...) on the AdView in the container. It then idles and expects the container to become GONE when the ad unit id is empty. StartActivity uses the same kind of names: g_2.a for the adaptive size, r_2.a_2 for test-device configuration, MobileAds.a/b/c, and an s5.a_2 interstitial. These map onto the public names AdRequest.Builder().build(), AdView.loadAd, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, RequestConfiguration.Builder, MobileAds.initialize/setAppVolume/setRequestConfiguration and InterstitialAd. I am switching everything to the public API together rather than keeping a wrapper around the odd names. A wrapper would still tie us to names that are not part of the documented surface.

The test and the activity have to move together, because the h5 imports go away in both. The behaviour the test pins down stays the same. A load with an empty ad unit id should fail, and the failure should hide the container. Elsewhere in the activity, listener and callback code (AdListener, LoadAdError, FullScreenContentCallback) probably needs the same renaming, and I still need to check it.